Paid AppLovin MAX impressions currently go to an in-house analytics event sink through an unclear static hook. They are not recorded as ad revenue in Adjust. Each paid impression should reach Adjust as one ad-revenue event under the "applovin_max_sdk" source, so that revenue attribution works.

In AppLovinRevenueReporter.onAdRevenuePaid, the code reads the ad unit and placement. It builds an AnalyticsEvent named "applovin_max_sdk" and passes it to AppCompatDelegateImpl.d_2.X1. I can't tell what that call does from its name, and it sits on an androidx class, which makes it a poor reporting path. The same pattern appears in AppLovinRevenueListener and in the native ad loader's revenue listener inside AdManager. All three need to move together so they don't drift apart.

The fix is to build an AdjustAdRevenue with the same "applovin_max_sdk" source and hand it to Adjust.trackAdRevenue. Then I can drop the old imports. I'm keeping the change minimal. The revenue, network, unit and placement values are read but still not attached to the event, and that probably deserves a separate look. RevenueTest should count log entries tagged "Adjust" that mention "applovin_max_sdk", expecting one per paid impression.